The measurements selection dialog crashes when Android recreates it, for example after a rotation or process restore. The system needs a no-argument constructor to rebuild the fragment, and confirming on a restored dialog must not crash even though no result receiver is attached.

The ApplyDialogSelectMeasurementsFragment only has a constructor that takes a Handler. Android restores fragments through reflection using a public no-argument constructor, so recreation after a configuration change or a process restore fails. Once I add an empty constructor, a restored instance has a null handler. The confirm callback builds a message with what 20002 and obj set to the bust, waist and hipline values joined by slashes, then calls handler.sendMessage without a check. That would throw. I guard the send with a null check and still dismiss the dialog, so the user can close it cleanly. I also update the constructor's doc comment to say the handler can be null after recreation.

A sturdier fix would pass the result through a target fragment or a listener on the host. That needs changes in callers I haven't looked at, so I keep it minimal. A test should recreate the dialog, press confirm, and check that nothing crashes and the dialog dismisses. With the handler present, it should still receive message 20002 with the same string.